Click callbacks across the card screens are typed against an unclear local interface, D4.a_2, with an a() method. They should use Kotlin's standard no-argument function type, so that Compose APIs and Kotlin lambdas accept these handlers directly and consistently, with no mismatched casts.

CardListItem remembers a click handler and casts it to D4.a_2 before passing it to androidx.compose.foundation.a_2.d to build the clickable modifier. The other callback classes are moving to Function0 with invoke(): ThemeNameCallback, SettingsNavigator, CardActions, ClickAction, SkuResolver and the rest. ThemeKt.ActionButton now takes a Function0 onClick. Once that happens, a cast to D4.a_2 no longer matches what the remembered object implements, and it probably no longer matches the parameter type the clickable helper expects. The fix is to cast to Function0 here, just as TextBlockLambda and CardTitleContent do. A wrapper adapter is the alternative, but it would leave two parallel callback types alive.

The other arguments stay the same: false, null and the flag value 7. Other places that still reference D4.a_2 need a look, and so does any Function0 import this class needs. A test should confirm that tapping a card item runs its remembered action without a ClassCastException.